The ad worker API now uses the shorter lifecycle names load, show and destroy in place of reloadAd, showAd and releaseOnUiThread. The sign-in dialog still calls the old names on its double-reward, banner, close and video ad workers. It also reports its button clicks through reportUserEvent, while the other dialogs report them through reportSimpleEvent. The dialog should use the current ad worker calls and the same statistics call as its sibling dialogs, so that it builds against the updated SDK and its reporting matches theirs. Its behaviour should otherwise stay the same.

The sign-in dialog manages four ad workers: doubleAdWorker, bannerAdWorker, closeAdWorker and videoAdWorker. Each init method attaches a listener and then starts loading with reloadAd. The click handler calls showAd(this) on the double or video worker once that worker's loaded flag is set, and shows a toast otherwise. The banner shows itself with showAd in its onAdLoaded callback. The close ad is shown from the event handler when the event's isShow field is 1 and closeAdLoaded is set. onDestroy calls releaseOnUiThread on the double, banner and video workers and then nulls each field.

The worker class now exposes load, show and destroy. The sibling dialogs (ZjtxSignInDialog, QzxSignInDialog, GeneralWinningDialog) are moving to those names together with this one. If this file keeps the old calls, it either stops compiling or keeps using an API that is going away. That is the whole need here.

I'll make a one-to-one rename. reloadAd becomes load, showAd becomes show, and releaseOnUiThread becomes destroy. Every argument, null check, loaded flag and the nulling in onDestroy stays as it is. I'm not going to wrap the workers in a helper or change when loading starts, even though the four init methods look alike. That would be a refactor beyond the rename, and the siblings aren't doing it either. One thing I still need to look at in AdWorker is whether destroy keeps the old main-thread guarantee that releaseOnUiThread's name implied. onDestroy already runs on the UI thread, so that is probably fine. I also note that closeAdWorker isn't released in onDestroy here, while QzxSignInDialog releases its close worker. I'm leaving that as it is rather than widening the scope.

The two statistics calls in the double-reward and video button branches use StatisticsManager.reportUserEvent. The sibling dialogs use reportSimpleEvent with the same three arguments: the from title, a decoded string and an empty string. I'll switch both calls so all the dialogs report the same way, keeping the arguments unchanged. That assumes reportSimpleEvent accepts the same signature, which the Zjtx and Qzx dialogs suggest it does. The decoded strings stay as they are.

Other call sites of the old worker methods elsewhere in the project probably need the same rename. A project-wide search for reloadAd, showAd and releaseOnUiThread will tell me. For testing, the point is that behaviour stays the same. The banner shows and animates as soon as it loads. Tapping double or video shows the ad only when it has loaded, and shows the toast when it hasn't. The close event shows the ad and hides contentLayout when isShow is 1 and the ad has loaded. Destroying the activity releases the double, banner and video workers without errors, and the same two events are still reported.